The use-parameter command dialog lets the user confirm without choosing a target variable. It only checks that a value was entered. It should refuse to proceed and tell the user to pick a variable. A command with no variable selected is incomplete. The comment on where new commands are inserted is also misleading and should match the actual behaviour.

The validation now checks only that `param_1` has text. If it is null or empty, it sets a message asking for the value, focuses the field and sets `result` to false. Nothing checks `select_param`. When nothing is selected there, `getSelectionIndex()` returns a negative index, and the dialog carries on and builds a `CommandUseParam` without a valid variable. I'll add a second check after the value check. It runs only while `result` is still true, so the user sees one message at a time and the value message keeps priority. When the selection index is below 0, it sets "比較対象変数を選択してください" and sets `result` to false. A test should cover an empty value (value message shown), a filled value with no selection (the new message shown, result false), and both filled (validation passes).

Separately, the comment about insertion position says a new command is appended when `command_index` is 0 or less. The wording "below 0" probably matches what the insertion code does, since index 0 would mean inserting after the first command. I'll correct the comment, but the branch itself still needs a look to confirm this.